The group order cart screen only displays an empty layout. Nothing opens it from the pickup menu, and it never fetches or creates an order. A pickup-group-order link should open the cart for the chosen store. The cart should then show the member's open group order, or start one at that store, and close if neither works.

Right now PickupGroupOrderCartViewModel is a plain ViewModel with no constructor arguments. It holds LiveData that the cart layouts bind. PickupGroupOrderCartActivity inflates the layout but never binds the view model. I am giving the view model a MopDataManager so it can check for an existing group order and create one when there is none. Because it now takes a constructor argument, the default factory can no longer build it. The view-model map in ViewModelComponent has to register it the same way PickupGroupOrderShareBillViewModel is registered, using getMopDataManager2(). I am reusing that existing pattern rather than adding a separate factory.

The edge cases are a missing store id, where creation cannot happen and the screen should close, and request failures, which should also close it. The activity resets the group-order component only on a fresh start, not after recreation. A test should check that activity creation finds the view model through this map key, and that createGroupOrder with an empty GroupCartManager.storeId sets closeSignal.